The similar-goods cart adapter no longer fits the shared goods-operation middleware contract or the current cart analytics model. The listing, recommendation and search-suggestion adapters are all being moved to the same adapter shape, and this one has to follow so the module builds again. Adding or removing a product from the similar and complement tabs should keep working. The add and remove analytics events should carry the same information as before. The two values the middleware passes through, which are nullable applied stamps and their discount, should land in the matching analytics fields.

Today this adapter extends StartGoodsOperationMiddleware.Adapter with the type parameters in effect, state, specific-effect order. It passes its lambdas under names like filterEffects, getGoodsIdFromEffect, getGoodsIndexById, getLocalGoodsById, getCartOperationFromEffect, handleCartOperationResult and cardAction. Its add-event override takes goodsCount, position, totalQuantity and totalPrice and feeds the last two into quantityHyper and totalPriceHyper. The analytics objects are built with names such as fullProductName, productId, promoGoods, isOrderEditedOrCancelling, recommendationData and mainId. showCanNotDeleteGoods is declared as an extension on FlowCollector<GoodsSimilarEffect>.

The neighbouring adapters are all converging on one vocabulary for the constructor: effectFilter, goodsId, goodsIndex, goods, localGoods, operation, cartReturn and getSource. They also share one order for the type arguments. The add-analytics hook is now described as count, goodsIndex, appliedStamps, discount, state and action. So the nullable pair the middleware hands over is applied stamps and their discount, not a hyper quantity and total. The old mapping into quantityHyper and totalPriceHyper therefore puts the values in the wrong place. It also no longer matches the AddCartItem constructor, which takes stamps and stampsDiscount. I rename the arguments to match and route appliedStamps into stamps and discount into stampsDiscount. I also rewrite the comment above the override so it describes what is passed through.

The analytics data classes use new field names. These include addRemoveSource, itemName, itemId, itemPrice, itemFullPrice, itemRating, sourcePosition, fixed, editing, boughtEarlier, discount, itemPriceHyper, modelType, features and mainSku. AddCartItem also expects category, subcategory, level-3 category, recipe, banner and set fields. This screen has no category, recipe or banner context, so I pass null explicitly for all of them rather than inventing values. The label text keeps going into what is now called discount. I read goods.isBoughtEarlier as a call, isBoughtEarlier(). I still need to confirm how the Goods model exposes it now. The override parameters for the remove event become count, rawState and action, and RemoveCartItem takes null category and subcategory.

I keep the lambdas themselves. I could move the index lookup or the local-goods merge into helpers, but the middleware only cares about the names and arity. The behaviour here is correct, so I keep the change to naming. The index lookup still errors with "There are no goods with id = $id" when the id is missing. The local-goods map still puts related entries first and also-buy entries second so they win on key clashes. Parameters the lambdas ignore become underscores; goods now receives four arguments, as it does in the other adapters. cartReturn stays DEFAULT and getSource still yields CardAction.CATALOG. showCanNotDeleteGoods turns into a plain suspend override that takes a FlowCollector<Any> and a goodsId. It only navigates to CartCommand.ShowCanNotDeleteGoods and still emits nothing.

Some behaviour has to survive the renaming exactly. The tab mapping must hold: RELATED maps to SIMILAR_PRODUCTS and every other tab to COMPLEMENT, for both add and remove. The remove event must keep taking its price from prices.cost while the add event uses itemPrice(). The remove event's method stays REMOVE_ONE_FROM_LISTING and its quantity stays count.count. editing must still treat a missing cart as false. Stamps and their discount may be null and are forwarded untouched. Other implementers of the adapter, and the middleware itself, probably need the same pass; I will check them all compile.

A test should pin down that an add on the RELATED tab yields SIMILAR_PRODUCTS and an add on any other tab yields COMPLEMENT. It should check that sourcePosition equals the resolved index and that mainSku carries state.mainId. It should check that stamps and stampsDiscount equal the values passed in, including nulls. For removal it should assert itemPrice comes from prices.cost and quantity from the count. A final case should confirm that showCanNotDeleteGoods triggers navigation and emits nothing into the collector.